The focus listener for the EPG day row reads the holder's position through an unclear method, `e()`. The same thing happens in other listeners. It should use the standard RecyclerView adapter position instead. The focused day should still become the selection and be sent to the player only when its position is valid.

In `onFocusChange`, when a day item gains focus, the listener makes a bare call to `this.$holder.e()` and throws away the result. It then stores `e()` as the adapter's `selectedPosition`, applies the rounded focused background, and calls `setEpgDay` on `LiveZalPlayer` with `days.get(e())` only if `e()` is greater than -1. The name `e()` does not say what it returns. The comments already treat it as the holder's position, and the way it is used matches `getAdapterPosition()`. I will swap each call for `getAdapterPosition()` so the code says what it means and matches the other listeners being converted, such as `EpgFocusListener`.

I am keeping the behaviour exactly as it is. The `> -1` guard stays, so a holder without a position (-1, probably while the list is being rebuilt) still skips `days.get`. I am also leaving the no-op statement in place for now. The comment about "Negative e() values" should be reworded. Any other holder that still calls `e()` needs a look. A test should check two things: focusing a bound item calls `setEpgDay` with the matching day and index, and a position of -1 never reaches `days.get`.